The FCM push handler still reads and writes the agent's logged-in state and notification settings through the app's old preferences accessor. Everywhere else, session state is moving to the session manager. Push handling should use that same source, so that logout on a concurrent disconnect, restarts after a server disconnect, and the "ignore push when logged out or push disabled" rule all agree with the rest of the app. Right now the handler can act on stale state.

Today the handler goes through `app.getPreferences()` in every place where session state matters. `showConcurrentDisconnect` sets logged-in to false there. The server-disconnect path checks `isLoggedIn()` there before restarting the chat service. `sendNotification` returns early when that flag is false. The message entry point takes a `SessionSettings` from `getPreferences()` to filter out pushes when the agent is logged out or push notifications are turned off. The disconnect-reason branch also checks the same flag. Other classes, such as the notification channel setup, now read profile and notification settings from `getSessionManager()`. If this handler keeps the old accessor, logout and push gating would consult a different object than the rest of the app.

The fix is a direct swap to `getSessionManager()` at each call site. I'm not adding a bridge or dual writes, because two sources of truth are exactly the problem. The message entry point assigns the result to a `SessionSettings` variable and calls `isLoggedIn()` and `getNotificationSettings()` on it. That compiles only if the session manager's return type is compatible with `SessionSettings`. I still need to confirm that. The null-notification-settings rule, where null counts as push enabled, stays exactly as it is.

Tests should cover four cases. A push received while logged out through the session manager is ignored. Non-null notification settings with push disabled suppress the push, and null settings do not. A NO_CONCURRENT disconnect leaves the session manager logged out. A server disconnect with no running service restarts the chat service only when the session manager reports logged in.